The teacher order detail screen misbehaves in several small ways. Tapping call, location, main or notice before the lesson detail has loaded can crash, because those handlers read data that isn't there yet. When loading the detail fails, the loading dialog stays on screen. The struck-through original price loses the text's other paint flags. In the lesson sign-in list, recycled rows keep grey turn text, an old status colour and a stale click handler from a previous row. The screen should ignore taps until data exists, clear the dialog on error, and bind every row cleanly.

Right now the activity keeps the loaded lesson detail in `output`, and several click paths use it without checking. The phone click listener builds its prompt from `output.getTeacherPhone()`, and the existing comment admits that it needs a finished detail load. The annotated `onClick` handler for `ll_location`, `ll_main` and `ll_notice` probably reads `output` too. If the user taps one of these before the presenter returns, or after the load failed, that is a NullPointerException. Back has to keep working no matter what, so I'll return early when `output` is null, but only for ids other than `iv_back`. I'll add the same null check at the top of the phone listener.

On the error path, `onTeacherLessonDetailError` only shows a toast. The success path presumably dismisses the loading dialog, so a failed load leaves the spinner up, and it may block interaction. I'll call `dismissLoadingDialog()` before the toast. The method's name suggests it is safe to call when no dialog is showing, but I should check that in the base class.

For the amount, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and any other flags the TextView set are lost. That is why the old comment warns about it. OR-ing the flag into `getPaintFlags()` through `setPaintFlags` keeps the existing flags. It also goes through the TextView setter, which relayouts and invalidates the view, where mutating the paint directly does not.

The adapter is the larger bug. `onBindViewHolder` greys the turn text for flag "03" and never restores it, so once a holder has shown an "03" row, every later row bound to it stays grey. I could hardcode the normal colour, but then it would duplicate whatever the item layout declares and could drift from it. Instead I'll capture each TextView's `getTextColors()` in the ViewHolder constructor, before any binding changes it. Then the non-"03" branch can restore exactly the layout's ColorStateList. For the same reason I'll capture `tvStatus` colours. The "01"/"00" pending-evaluation branch probably recolours the status and attaches a click listener, so I'll reset both the colour and the listener to null at the start of every bind. The branch can then re-apply them when it applies.

There is one edge I'm deliberately not covering. A sign flag outside "01", "02" and "03" still leaves the dots and status text as last bound, and I'll say so in the comment rather than pretend it is fixed. The adapter also reads `output.getTurns()`. That should only run after data has arrived, because the list is filled from the detail, though I'd want to confirm the adapter is never bound before `output` is set.

For tests, I want these pinned down. Tapping call, location, main or notice with `output` null does nothing and doesn't crash, while back still finishes the activity. The error callback dismisses the dialog. `tvAmount`'s paint flags still include their earlier bits along with strike-through. For the list, bind an "03" row and then a "01"/"01" row into the same holder: the second row should have the layout's default turn colours and status colour, and `tvStatus` should have no click listener. Binding a "01"/"00" row should still make the status tappable.